The attendance screen has no test for declining a sign-out. When staff long-press a signed-in child and then choose to keep her in the sign-out dialog, the child must stay signed in. That means she keeps her place locally and on the server and still shows in the list. This needs a test so it cannot regress.

A long press on a child's tile in the attendance fragment opens a dialog tagged "signOutDialog". Only one of its two choices has a check today. I want a test for the other one, the keep button. It takes the StandIn signed-in fixture, opens MainActivity and long-presses "Emma Virtanen". Then it finds the dialog through the support fragment manager by that tag and clicks R.id.keepBtn on the dialog's view. It is fair to wonder whether "keep" might fire a stray server call, or reset the child's place before the dialog closes.

The test checks three things. First, ChildBusiness still reports current place 1 for child 1; I use StandIn.waitFor because any update is async. Second, the server's place for child 1 is still 1. Third, the visible names are exactly Emma Virtanen. I click through the view instead of calling a dialog method, so the real button wiring is covered. No production code should need to change unless the test fails.